BaseEnjoyActivity, and many screens like it, import BindingAdapters, LocaleManager, ToastUtil and the R resource class from package paths that disagree with each other. Each class should be imported from one agreed location everywhere, so the code compiles consistently and stays maintainable.

BaseEnjoyActivity currently pulls BindingAdapters from ext.account, LocaleManager from lib.app.core.settings, ToastUtil from lib.support.core.util and R from lib.support.core.res. Sibling classes reference the same helpers under yet other packages, such as core.global, support.util, base.binding or app.widget.toast.util. With the utilities settling into single homes, these scattered imports no longer line up. I point this file at common.util.BindingAdapters, app.common.base.locale.LocaleManager, app.lib.toast.util.ToastUtil and com.belldigi.android.R. LogUtils, LocaleWrapper and AppInitializer keep their current paths.

Only the imports change, and the class body stays as it is. The same repointing has to happen in BaseEnjoyListActivity and the other screens, along with CacheKeys, PermissionHelper and the list and adapter classes. Unchanged usages compile only if the relocated classes keep the same names and members. The new R also has to expose every resource id this class uses, which I still need to check. A full build is the main test, plus a smoke run of a screen showing a toast and a locale switch.